Tracking calls across the app go through TrackRepository.getInstance() for event methods like trackEventWithExtras. These should be reachable directly on TrackRepository, so call sites stay shorter and consistent. Update the two analytics calls in the collage canvas-size fragment to match.

In DynamicCollageCanvasSizeFragment, two click handlers build a params map from b_2.p("screen_id", "dynamic_designer"). They add activity_name from McUtils and then fire "click_select_photo_mcproduct" or "click_add_to_order_mcproduct" through TrackRepository.getInstance().trackEventWithExtras(..., params, null). The tracking methods are becoming callable on TrackRepository itself, probably as companion or static-style entry points. Every caller that goes through getInstance() should move to the direct form so the codebase uses one style.

I only swap the receiver. The event names, the params, the null callback and the a_2.z(McUtils.getInstance()) guard all stay as they are. The early return after the first event also stays. Other callers in payment, AppsFlyer, Adjust, photo selection and presenters need the same swap. Some calls, such as trackEvent in PaymentActivity, are still reached through getInstance(), so I won't assume every method has moved. A test should check that both events still fire with screen_id and activity_name.